The list-screen tests carry a case that only opens the message screen and checks that its empty-state text "暂无消息" appears. It says nothing about behaviour, so it is noise in a suite that should guard real flows. The orders-list test also relies on whatever recruit count the shared notice builder happens to use for the first notice. The wanted outcome: drop that smoke check, and have the orders test state the notice data it depends on.

Right now ListsTest has messageScreenOpensOnItsLayout. It builds SendMessageActivity and asserts that the shown text contains "暂无消息". That only proves the layout inflates. It is the same kind of open-and-look check being cleared out of the wallet tests elsewhere. I will delete it, drop the SendMessageActivity import, and narrow the class comment so it no longer mentions the message screen. The comment should list only my notices, both order screens and my reviews.

The other point is myOrdersListInProgressAndCompletedOrders. Here n1 gets an applicant and an in-progress order, and n2 gets a completed one. Several test classes are dropping their private notice builders in favour of the shared one, which probably accepts extra key/value overrides; ServicesTest now passes "require" that way. Once this test relies only on the shared builder, I don't want it to depend on that builder's default "amount". So I will pass "amount", "2" explicitly for n1, the notice the applicant joins. I still need to check what amount the orders screen actually reads, and whether n2 needs the same. The test should keep pinning that both orders, SN001 and SN002, land in the right tabs, with the amounts and states asserted further down.